Screen tests check what an activity displays by writing out texts(activity.getWindow().getDecorView()) every time. The phrase repeats across PlatformTest, ListsTest, HotspotTrackingActivityTest and others, which makes the assertions noisy and hard to scan. The wanted outcome is one short, shared way to ask what an activity currently shows, used consistently by all screen tests.

Today every screen test that waits on rendered content reaches into the activity's window, takes the decor view and passes it to the texts helper in ScreenTestBase. The result is correct, but the same chain appears in every waitUntil and assertTrue. In this file that happens for the sign-up detail, the sign-up list and the examination results checks. I am adding a small static helper, shown(Activity), to ScreenTestBase. It returns texts of the decor view, so the behaviour is exactly what the inlined expression does now. Alongside it goes text(Activity, int) for reading a single TextView or EditText, which some of the other tests probably want.

I am keeping texts(View) itself instead of changing its signature, because it walks any view tree and other callers may still pass plain views. The work here is a mechanical swap: the same expected strings, such as "基层义诊", "医生0" and "护理考试  得分：90", with the double space kept, stay inside contains. No new test is needed. The existing tests keep their expected strings, and the helper's body shows it is equivalent. I still need to check the remaining test files for leftover uses of the long form.